Several test classes set up saved login credentials by hand-copying the same five lines that build a user bean, store it and store the auto-login choice. Setting up a saved login should take one call in any test, so the tests stay short and agree with each other.

At present LoginActivityTest, MessageTest and InitActivityTest each build a UserBeanForLogin with zhangsan and 123456. Each passes it to UserInfoKeeper.saveUserInfo and then calls AutoLoginInfoKeeper.saveInfo. LoginActivityTest passes false. The other two pass true. Only that flag differs, so if the way the app stores credentials changes, every copy has to be found and edited. I'll put a protected helper in AppTestBase that takes the account, the password and the auto-login flag. AppTestBase already holds the shared helpers and app(), and every one of these tests extends it.

The helper must keep the same save order, user info first and then the auto-login flag, so the behaviour stays the same. With the copies gone, each test drops its imports of UserBeanForLogin and AutoLoginInfoKeeper. MessageTest also drops UserInfoKeeper, but LoginActivityTest still imports it, so I'll keep that import there. No new test is needed. The existing assertions already check the result: the filled-in account with the box left unchecked, the login number 10001, and Global.userJKK.